On the video trim screen, scrubbing before either trim handle has moved does not seek the preview to the scrubbed position. A scrub to 1.5 s on a freshly opened 3 s clip should leave the player at 1500 ms. The preview should follow the scrub from the start, not only after the user has touched a handle.

In the trim fragment, onFirstVisible primes only maxCache, and its comment says so: minCache stays 0 until the left handle moves or getMinRange is called. setCurrentRange stores curLeft and curRight and pushes them to the trim view, but it leaves the caches alone. So after the activity places the range, the cached bounds probably do not match the handles. The seek path probably clamps or offsets against these caches, and that would explain why an early scrub lands in the wrong place. I need to confirm that in the seek handler.

My fix is to have setCurrentRange also set minCache and maxCache from curLeft and curRight. I prefer this over priming minCache in onFirstVisible because setCurrentRange is the point where the real range is known, and the onFirstVisible comment needs updating to mention it. I'll add a test: open the trim tool on a 3 s video, take seekListener from the VideoTrimView by reflection, call onSeekTo(1500) before moving any handle, and assert that the texture view's curPosition is 1500.